In the API request builders, the HTTP method is set with bare integers: 4 for a GET and 3 for a POST. A reader cannot tell which verb a request uses without looking up the numbers. A mistyped value would go unnoticed. The method choice should read clearly at the call site.

The GET request builder sets reqMethod to 4, and the POST path sets it to 3, right after the body is serialized from the JSONObject. Nothing near those assignments explains what the numbers mean. The only clue is context, such as the GetRequest type or the body being attached. If the numbering in HttpRequest ever shifted, these call sites would silently send the wrong verb. I want named constants on HttpRequest, METHOD_GET and METHOD_POST, so the mapping lives next to the code that interprets reqMethod.

The constants must keep the current values, 4 and 3, or behaviour changes. So I need to check how HttpRequest dispatches on reqMethod before defining them. Other callers that assign raw integers probably deserve the same treatment, and that still needs a look across the project. A test should assert that the GET builder yields a request that goes out as GET. The POST builder should go out as POST and still carry the serialized body.